The storage-volume detection in the directory chooser, along with a couple of window setup calls in the downloader browser screen, relies on bare numbers and literal strings: API levels 19, 21 and 23, the storage-state text "mounted", and integer window flags. Readers cannot tell what these mean. They should use the named platform constants instead, so the code reads clearly and is easier to review, without changing behaviour.

In the volume-listing method of DirectoryChooserActivity, the outer branch already checks Build.VERSION_CODES.KITKAT. The inner branches, however, compare SDK_INT against raw 21 and 19, and the later filtering pass checks raw 23. The KitKat branch also compares EnvironmentCompat.getStorageState(file) with the literal "mounted". I want to swap each of these for its named equivalent: LOLLIPOP, KITKAT, M, and Environment.MEDIA_MOUNTED. Each constant has exactly the value it replaces, so the comparisons stay >= in the same places and every branch takes the same path as before. Environment may need an import, and that is worth checking. The inner KITKAT check is redundant under the outer one, but I am leaving it alone so the scope stays at readability and not restructuring.

The same cleanup belongs in VideoDownloaderBrowserNewActivity. There, setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which means importing Window and WindowManager. Because the values are identical, no new test is strictly needed. Any existing coverage of volume detection on each API band, and of the disclaimer dialog having no title, should still pass unchanged.